The body the SDK sends on the room server's change call no longer matches what the server expects. Today it identifies the caller by room id, token and site id, and it sends a device model. The server now wants the caller identified by group, user, device and SDK version. It also wants the stage information that merges or splits rooms to travel in the same request. Until the body carries these, change calls are built with the wrong shape. The heartbeat and refresh bodies are moving to the same identity.

Right now ChangeRequest holds room_id, uid, token, site_id, retry, cmds, sdk_version and model. Its static change factory takes these in that order and exposes a getter for each. The class is @Keep and is serialized field by field, so the field names are effectively the wire keys. That means renaming or dropping a field changes the JSON the room server receives. The heartbeat and refresh request bodies are being moved to group_id, device_id, sdk_version and uid, with token, room_id and site_id dropped. The change body has to use the same identity, or the server would see two different notions of who is calling.

I'll keep a single static factory rather than add an overload beside the old one. Keeping the old signature would let callers quietly go on building the outdated body. The new order is sdkVersion, deviceId, groupId, uid, retry, cmds, mergeInfo, splitInfo. model goes away, and merge_info and split_info come in as plain strings. I'll leave their contents opaque here and let the caller fill them. Both may be null when no stage change is pending. I probably shouldn't default them to empty strings, because null and "" may serialize differently. Every caller of ChangeRequest.change, and anything reading getRoom_id, getToken, getSite_id or getModel, still needs a look and an update.

A test should capture the body posted through LiveBaseApi.postRoomServer when a peer joins a room. It should check that the join command is in cmds and that the new identity keys are present. It should also check that the room the server reports in joined_rooms is announced to the app.